Across the test suite, the "router_settings" preferences are opened with a bare 0 as the mode argument. That number means nothing on its own to a reader. The tests should state the intended private mode by name, so the intent is obvious and consistent with Android conventions. Behaviour must not change.

In SettingsTest, the check after unticking the auto_refresh, battery_notif and data_notif boxes calls getSharedPreferences("router_settings", 0). RouterTestBase, StartApp and NotificationTest do the same. The literal 0 is the numeric value of Context.MODE_PRIVATE. Swapping it for the named constant reads better and changes no behaviour, because the same store is still opened with the same value. I could add a helper in RouterTestBase that wraps the call, but StartApp does not extend that base. It uses RuntimeEnvironment.getApplication() directly, so a helper would not reach every call site. Naming the constant at each call is simpler.

SettingsTest does not yet import android.content.Context, so it needs that import. StartApp needs the same import. NotificationTest already refers to Context.NOTIFICATION_SERVICE, so it needs nothing new. No new test is needed. The existing assertions on router_ip, user and pwd still read the same file, and they should pass unchanged.